The red package poster shows the coin's display name by asking the contract SDK hub, which ties a spot-side sharing feature to the contract module. The coin label on the poster should come from the general coin lookup instead, uppercased as it is today.

Right now RedPackagePosterBinder sets tvCoin's text by passing info?.getCoinSymbol() to ContractSdkHub.getShowName, turning the result into a string and uppercasing it with the default locale. A red package poster has nothing to do with contracts, so depending on ContractSdkHub here is the wrong coupling. Display names for coins probably belong with CoinManager, which looks like the project's general coin helper. I'll switch the import and the call to CoinManager.getShowName and keep the toString and uppercase chain, so the shown format stays the same.

I still need to check that CoinManager.getShowName takes a nullable symbol the way the hub's method does. When getCoinSymbol() returns null, the toString call could render "NULL", so I should confirm what it returns in that case. Other callers of the hub's getShowName probably need the same switch in their own files. A test should check that a known symbol such as a lowercase coin shows its display name in uppercase, and should cover a null symbol.